The recording storage layer uses mixed vocabulary. The local recording store talks about "saving" and "removing" recordings. The content provider it wraps, and the existing provider helper, talk about "inserting" and "deleting". Its URI builders and value conversion are also named unevenly. This makes it hard to follow which call actually touches the database. I want the store's operations named consistently with the provider's insert and delete terms, and every caller updated, including the recordings repository. There should be no change in behaviour: the same recordings are written and dropped at the same moments.

Right now the repository keeps the local recording store in sync through `recordingDataSource`. When recording a series succeeds, it calls `saveRecording` with the possibly-null `recordingResponse.recording?.toRecordingInfo()` and then updates the playlist duration. The two single-recording paths call `saveRecording` with the mapped `RecordingInfo`. Both batch removal paths call `removeRecordings(response.recordingIds)` after storing the playlist duration. `cancelRecording` calls `removeRecording(recordingId)` before setting the duration.

The data source is being brought in line with `ContentResolver` terms, since it really just wraps `contentResolver.insert` and friends. So the repository has to call the insert and delete forms instead. I'm renaming outright rather than keeping the old names as forwarding aliases. Aliases would leave two vocabularies for the same operation, and that mismatch is the thing I'm trying to remove. The same pass touches the related names. The value conversion used by `RecordingProviderUtil` becomes `toValues`. The `RecordingUris` builders move to `RECORDINGS_URI`, `programUri` and `recordingUri`. `EpisodeViewState` reads `remoteRecordingId` where it used `recorderId`. Any other callers of the old names still need a look across the project.

Behaviour has to stay identical. The series path can still hand a null into the insert call. The data source returns null early for a null `recordingInfo`, so that stays harmless. In each `doOnSuccess`, the relative order of the store call and `appPrefs.setPlaylistDuration` stays as it is. Tracking in the record path still fires before the insert. The error mapping through `zapiExceptionFactory` is untouched. The batch paths still delete exactly the ids the server reports back in `RecordingsBatchRemovalResponse`, not the ids that were requested.

For tests, the repository tests that verify data source interactions need their expectations renamed. They should keep pinning down the same facts. A successful record inserts the mapped recording. Cancelling deletes that exact id and stores the returned duration. Batch removal deletes the server-returned id list. Nothing is written to the store when the API call errors.